The GraphQL schema types, GasProductSchema among them, are built through an unclear `U_2` API with calls like `a_2`, `b`, `c` and `a`. Readers can't tell which call sets interfaces and which sets key fields. The definitions should read as plain Apollo object-type declarations, with their behaviour unchanged.

Right now `gasProductSchema` is typed as `U_2` and built with `U_2.a_2("GasProductType").b(listOf(ProductInterfaceSchema.productInterfaceSchema)).a()`. From the other files, `b` takes the interface list and `c` takes key fields such as "id" or "deviceId". So in Apollo terms `a_2` is the builder entry, `b` is `interfaces`, `c` is `keyFields` and `a` is `build`. I'll move to Apollo's `ObjectType` and `ObjectType.Builder`, which is the type the rest of the generated code probably expects anyway. A local wrapper or typealias would keep the unclear names in place, so I'm not using one.

This file sits in the same batch as ElectricityProductSchema and the meter, tariff and payment types, all switched together. The type name string "GasProductType" and the shared `ProductInterfaceSchema.productInterfaceSchema` entry stay exactly as they are. The KDoc on initialization order still applies because nothing in the initializers moves. PropertyType still imports `Yj.v_2`, so that needs a look. A test should check that the name and interfaces of `gasProductSchema` match the old values.